The popup classes in this module are hard to read and maintain because they call into BasePopupWindow and the string utilities through short, unclear names such as x0, E1, k, d0, j0 and m1_2.d, plus an annotation named k_2. Even the header comments repeat these names. The device error dialog should use the library's descriptive, documented names for its view-created hook, gravity setter, dismissal and string lookup. Its behaviour stays the same, so anyone reading the popups can follow what each step does.

The error dialog overrides x0 to find the code, content and confirm text views. It wires the confirm click, calls E1(Gravity.CENTER) and then updateErrorText. The click handler calls k() to close the dialog. updateErrorText only writes text when errorCode is above zero. It builds the code line by looking up the device_error_message_code string with m1_2.d and appending the number. It gets the message resource from ErrorMessageProvider and resolves that through m1_2.d too. None of these names say what they do, and the header comment has to explain them.

I want the real names: onViewCreated, setPopupGravity, dismiss and StringUtils.getString. The k_2 annotation becomes the jetbrains NotNull, kept next to NonNull. I won't add local wrappers that forward to the short names. That would leave the unclear calls in the file. Also, onViewCreated is an override, so its name has to match the superclass method exactly. I still need to check that the BasePopupWindow version in use exposes onViewCreated, setPopupGravity and dismiss under those names. If it doesn't, the @Override stops compiling, or worse, the hook is never invoked. The header comment must be rewritten to name dismiss() and onViewCreated. The other popups need the same treatment: d0, j0, f0, Q0, and the c_2/h animation calls that become AnimationHelper and TranslationConfig.

Behaviour should not move. A test should show the code label plus the number and the message when the code is positive, and leave the texts alone at zero or below. It should confirm that a code set before the view exists still appears once onViewCreated runs. It should also check that the confirm button dismisses the dialog and that the dialog is centred.